The lowered UI code shows icons, but today it has nowhere to get them from. The layout helpers cover padding, key and focus handlers, pressed state, specs and remembered lambdas, and that is all. Screens that show a star, a search glyph, skip-next or headphones cannot be drawn. I want these icons available to the lowered code, with the star icon built once and then reused, so those screens render fully.

Right now LayoutHelpers only covers the node updaters, padding modifiers, key and focus handlers, BackHandler, the pressed state, the tween and infinite-repeat specs, and composableLambda. Nothing there hands out an icon. Callers want two kinds. One is the Material Search icon, which the Material icons library already defines. For that I add searchIcon(), which wraps SearchKt.getSearch(Icons.Filled.INSTANCE) in a VectorIcon. The library builds and holds that vector, so I don't need my own cache. The other is the Filled.Star icon, which the caller builds itself with the new VectorBuilder and its addPath. For that I expose a public static starIcon field that starts null, and the caller fills it on first use. That follows the same pattern as skipNextIcon in BoxFactory and headphonesIcon in ModifierUtils.

The field is only a plain static slot, with no locking. Two threads building at once would probably just both create an equal icon, which is harmless. I also update the class javadoc to mention the icons, and add the Icons and SearchKt imports. A test should check two things: that searchIcon() wraps the Filled.Search vector, and that once starIcon is set, later calls reuse the same instance.